PaymentJobsTest reads NetHelp's static list of in-flight requests through its own reflection code. The bootstrap test application already has a helper that does the same read. The duplicated lookup should go, so there is one way to read the app's static lists and the test code stays short.

Right now orderQueries looks up the private static field requestNPs on NetHelp through a java.lang.reflect.Field. It makes the field accessible, casts the value to a List, and counts the entries that are OrderDetailReq. Because of this it has to declare throws Exception, and it needs the Field and List imports. TestBootStrapApplication already has a list(Class, String) helper that reads a static list by reflection, but it is private. I'll make it package-private and give it a short doc comment, then call it from orderQueries. That lets me drop the throws clause and both imports. This only works if PaymentJobsTest is in the same package as TestBootStrapApplication, which I need to confirm.

In the same file, awaitAnswers used to take the requestNPs list once, before its loop, and test !inFlight.isEmpty(). I'm changing its loop condition to !answered() together with the looper idle check. What answered() actually checks still needs a look.

The counting in orderQueries stays the same, so the existing assertions on the number of in-flight order-detail queries should still pass.